When a five-day air quality response carries label lines after its records, the parser mishandles them if the label text happens to begin the way a record line does. Such lines should still be read as labels, with "RS" lines giving the primary labels and "RL" lines the secondary ones, and they must never add extra steps. Otherwise the air forecast shows wrong steps or loses its labels.

The air response is split into lines. Record lines become the steps of the returned Sections, and label lines fill its primary and secondary label lists. I think line kinds are told apart by a loose prefix test, so a label line such as "RSBest|Fair" or "RLFine" probably matches the record branch first. It then becomes a bogus step, or it is parsed in a way that loses the label. I still need to read the parser and confirm which branch catches it. The fix is to classify each line by its exact marker, and to check the label markers before, or apart from, the record test. A label's text should not be able to change how its line is read. Widening the record test further would only move the collision. Edge cases are labels that hold a pipe, which are split into several primary entries, and a single secondary label.

The test extends the existing hourly-and-air test. It appends "RSBest|Fair" and "RLFine" after the two air records and then checks three things. There must be exactly two steps, "优" and "良". The serialized "labels" must equal primary ["Best","Fair"] and secondary ["Fine"]. The existing step text assertions must still pass.